Registration through the WeChat binding screen accepts a password without a matching confirmation and without the user agreeing to the terms. Both should be required before registering. The existing login/bind flow test needs updating so it still gets through registration once these checks are enforced.

The registration handler behind bt_regist is being tightened. It now has to reject a confirmation password that differs from the first one, and it has to reject registering until the user has toggled the select_agree control. Those checks come after the existing phone, code and password checks. That breaks this test's flow: it fills ed_yzm and ed_psw and clicks bt_regist, then waits for the screen to close. Registration would now stop at the confirmation check, or at the agreement check, and never finish.

Rather than weaken the validation, I make the test do what a real user does. I type "secret1" into ed_psw_again as well, and I click select_agree once, because it is a toggle and a second click would turn it off again. Then I idle the main Looper through shadowOf so any queued UI work settles before clicking bt_regist. The rest of the test stays the same: waitClosed, then the SettingActivity submit. Each rejection message is checked by the companion test for the bind activity itself, not here.